The theme colour and text-style constants in pl.lanrator.ui.theme are being renamed to PascalCase (MainGreen, White, StyleCaptionRegularClean and so on). Screens that still import the old lowercase names, such as the report-type checkbox in the new-complaint flow, will stop compiling. Each of these screens needs to build against the new names. Its visible look and behaviour should stay exactly the same.

This file imports nine theme symbols by their lowercase names: the colours additionalGreenLight, mainGreen, red, ultraLightGray and white, and the styles styleBodySmallRegularClean, styleBodySmallSemiBoldClean, styleCaptionRegularClean and styleCaptionSemiBoldClean. After the theme rename these names no longer resolve. The full fix would rewrite every use site in the composable. That makes a noisy change across many screens, which is hard to review next to the rename. I am keeping the change to the import block instead. I import each new PascalCase name with an alias back to the old lowercase identifier, for example MainGreen as mainGreen. The body then compiles with no edits, and the values used are the same objects under new names.

The same treatment goes to the other screens that import from the theme package, such as the complaint details and logistic-minimum files. Any file missed will fail at compile time, so the build itself shows what is left. I still need to check that no alias collides with a local or parameter name in this file, for example a parameter called red or white. A successful build is the real test here. A screenshot or preview check could also confirm the checkbox colours and fonts are unchanged.